Many activities read stored preferences such as the access token and user phone with a cast to String, and some parsed JSON values with casts to JSONObject or Integer. These casts are redundant. They clutter the code and produce IDE warnings. The reads should be plain assignments that behave exactly as before.

In MessageCenterActivity, the message-center request reads access_token through SharePreferenceUtils.getString with a default of null and wraps the result in a String cast. The cast probably compiles cleanly only because getString already returns String. If that holds, the cast does nothing at runtime, and dropping it cannot change the value passed to getMessageCenterNew. I still need to check the helper's signature. If it returned Object, removing the cast would break compilation rather than change behaviour. So a successful build is the real check.

The same pattern appears in AdActivity, AllDayHotSaleActivity, LoginPasswordChangeActivity, BindAlipayActivity, BindBankCardActivity and JdGoodsDetailsActivity. BindBankCardActivity also has redundant JSONObject and Integer casts around parseObject and getInteger. I'll remove them all in one pass instead of changing the helper. The null and empty-string defaults stay as they are. There is no new logic to test. A compile plus the existing flows, such as a request with a missing token still sending null, is enough.